In MainActivityZs, the toast helper is imported under the alias WallUtils, and every call site uses that name. The helper also handles the logged-in check, token-invalid detection and the jump to the login screen. The alias has no obvious meaning and hides which utility is being called, so anyone reading or searching the activity is misled. I want the activity to refer to the helper by its real name, ToastUtils, with no change in behaviour. That keeps it consistent with other activities such as OutToJDActivity, which already call ToastUtils directly.

Right now the activity imports com.cytaria.accounting.easy.util.ToastUtils as WallUtils. It calls WallUtils in several places. It shows "网络连接失败" when there is no network. It shows "登录失效，请重新登录" after clearing shared prefs and the phone value on logout. It shows exception strings from the coroutine catch blocks. In the type == 1 launch path it calls isLogin, isTokenInvalid(result.code, result.message), jumpToLogin(this@MainActivityZs) and showShort(result.message). All of these resolve to ToastUtils; only the local name differs.

The cause is just the alias. Nothing in the name WallUtils suggests toasts or login handling, and a search for ToastUtils usages finds only the import line in this file. The other imports keep a JD prefix or alias, for example UserManager as UserInfoManager and FromLoginMsg as JDFromLoginMsg. I'm not touching those, because they don't collide with anything here and renaming them widens the change for little gain. I'm dropping the alias rather than renaming it to something else, because the plain class name is what other activities use.

Before dropping the alias I need to check for a clash. If MainActivityZs or BaseJDActivity already imports or declares something named ToastUtils, an unaliased import would be ambiguous. OutToJDActivity uses both ToastUtils and JDToastUtils, which suggests two toast helpers exist in the project. So I should confirm this file doesn't also pull in the other one under the bare name. Every WallUtils reference has to move together, or the file won't compile. The callbacks inside CoroutineScope(Dispatchers.IO) keep calling the same methods on the same class, so threading behaviour is unchanged.

This is a rename, so a test has nothing new to pin down beyond the build compiling. Behaviour worth a quick manual check stays the same. With no network, the network-failure toast appears. An invalid token on a type 1 launch still jumps to login, and a non-token error still shows result.message.